MyVideoCacheActivity is hard to read because many locals have one-letter names: s, c, f, l, m, e. The same letter means different things in different methods. In one place c is a list of downloading videos, in another it is a course, and in a third it is a confirm dialog. In getAvailableSize a variable called totalBlocks actually holds available bytes. Reviewers have to re-derive meaning every time they touch this screen. Please give these locals descriptive names so the cache-management logic reads clearly. Behaviour, layout and log output must stay exactly as they are.

The activity manages cached course videos: it loads them from CacheVideoDBManager, splits counts into caching and cached, builds a list of CacheCompleteEntity per course, and supports a manage mode with selection and deletion. The logic itself is fine, but the locals carrying it are named s, c, f, l, m and e. The meanings shift between scopes. In onDeleteItem and the confirm handler, c and f are the list returned by findDownloadingCacheVideoByCourseId. In onSelectedItem, f is a boolean flag. In initializeData, c is a VideoCacheCourse, and in the delete click listener it is a CommonDialogFragment. Reading any one block means tracking what the letter means there.

The worst case is getAvailableSize. It computes getBlockSize times getAvailableBlocks, which is a byte count of free space, yet the variable is called totalBlocks. Someone reading quickly could think it reports total capacity or a block count, and then misread the divide-by-1000-twice as wrong. I'll call it availableBytes, which matches both the multiplication and the long cast comment above it.

For the rest, I'm choosing names that say what the value is rather than where it came from. The result of findDownloadingCacheVideoByCourseId becomes downloadingVideoList in both places it appears, so the two deletion paths read identically. That should make it obvious they share the rule of keeping the course record while downloads remain. cacheVideoList is used consistently for the result of cacheVideoList() in initializeData, the managerTV click listener and handleShowLayout. In the per-course loop, m becomes cacheCourseList, c becomes course, and l becomes completeVideoList. The boolean becomes haveSelectedItem, the loop variable e becomes entity, and the dialog becomes confirmDialog. I considered pulling the duplicated "delete course if nothing is downloading" block into a helper. That would change structure rather than naming, though, and mixing the two makes review harder, so I'm leaving it as a possible follow-up.

I need to watch for shadowing and collisions in the lambdas. In the confirm dialog's callback, entity is already the variable holding each element from entityIterator. Introducing downloadingVideoList there doesn't clash with anything in the enclosing lambda. In the managerTV listener, renaming e to entity is fine because no other entity is in scope there. cacheVideoList as a local also matches the DB method name cacheVideoList. That is legal Java, since methods and variables live in separate namespaces, and it reads naturally. In the onDeleteItem anonymous class, the name downloadingVideoList must not clash with fields of the adapter listener. It probably doesn't, but the compiler will tell me.

Nothing outside this file should need to change, because every renamed identifier is a method-local. Field names such as mCacheCompleteEntityList and the view references stay as they are, as do the log message text, the dialog strings, the colour resources and the null-or-empty checks. The comparison directions stay identical, including == 0 for the empty checks and != 0 for the non-empty completeVideoList. A careless edit there would silently flip visibility.

A test can't observe local names, so the useful check is regression. Loading with an empty DB should hide dataLayout and managerTV and show noDataTV. Courses with no completed videos should stay out of the list. Deleting a selected course should keep its course record while it still has downloading videos. getAvailableSize should return free bytes divided by 1000 twice, or -1 when the SD card state doesn't match. A clean compile plus a quick run through manage mode, select, and delete should confirm nothing moved.